Across the openness module, Android framework values appear as bare integers: span flags, visibility states, colors and text-size units. In the self-buy info title, setSpan is passed a literal 33, and a comment has to explain that it means exclusive-exclusive. The code should say what it means directly, with no change in behavior, so it is easier to read and review.

In SelfBuyInfoVH, the title builds a SpannableString and colors two ranges, the price and the commission, in #FF2121. Both setSpan calls pass the flag as the literal 33, and a comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is fine. The problem is readability: a reader has to trust the comment to know the flag. I want the named constant from Spanned in both calls, which needs an import of android.text.Spanned. The value is the same, so the exclusive-exclusive behavior the comment describes stays as it is. I keep the comment because it still explains why that flag is used, and the index arithmetic for priceStart and commissionStart stays untouched.

This is part of a wider cleanup. The other files swap raw values for View.GONE and View.VISIBLE, Color.BLACK, Color.WHITE and TypedValue units. Nothing changes at runtime, so no new test is needed. The check is a build, plus seeing that the price and commission are still red and text typed at their edges is not.